The view binding for the manual inventory screen (ActivityInventoryHandBinding, for activity_inventory_hand.xml) exposes its views under single letters: b, c, d, e, f, g, h, i, j, k, n. A Javadoc has to map each letter to its meaning. In InventoryHandActivity and PhotoCaptureCallback, lines like `e.isEnabled = true` or `n.text = ...` can't be read without that lookup table, so mistakes slip in easily. Callers should be able to reach each view under a descriptive name that matches its view id, so the screen's code reads plainly.

Right now the binding holds the root RelativeLayout plus eleven fields with one-letter names. The constructor assigns them from parameters of the same names. The class Javadoc is the only thing tying each letter to a view: b is the capture toggle, c the camera preview, d close, e submit, f the divider, g the remark, h the remark counter, i the card, j the camera area, k the photo, and n the title. This is why InventoryHandActivity's applyScreenLayout and setupViews, and PhotoCaptureCallback's onImageSaved path, are so hard to follow.

I'll rename the fields after their view ids, the usual view-binding convention: capture, handPreview, handClose, handSubmit, handDivider, remark, remarkCount, handCard, cameraLayout, handPhoto, handTitle. The constructor parameters get the same names, and the Javadoc shrinks to a note that names follow the view ids. Keeping the letters and adding getters or comments would only layer aliases on a bad API. The field types stay exactly as they are, so the casts of layoutParams to RelativeLayout.LayoutParams (for e, i and g) and LinearLayout.LayoutParams (for j) remain valid.

The part that needs care is the parameter order. The static factory further down probably calls the constructor positionally, and it still needs a look. Every argument must line up with the renamed slot. The two Views (close and divider) and the two TextViews (counter and title) would compile even if swapped. Every caller also has to be updated. That means the activity's setup code and PhotoCaptureCallback, where submit is enabled, handPhoto is shown, and the title is set to "已拍照". Anything else touching the old letters needs a search too. A test should inflate the layout and check that each named field is the view with the matching id. It should also check that, when a photo is required, handSubmit starts disabled and becomes enabled after onImageSaved.